The model class that holds the dictionaries and JSON handling carries several small pieces of dead or roundabout code. There are locals that only hold a value until the next line returns it. There is a `@SuppressWarnings("unused")` variable kept just to swallow a return value. A list size is read and then never used, and a string is copied into an alias before being logged. None of this changes behaviour, but it clutters the code and hides real lint warnings. I want these spots simplified so they read directly, with behaviour exactly as it is now. The same tidy-up applies across the other model and adapter classes.

In this class, `findIndustryModel`, `findProductModel` and `findVideoModel` each declare a `returnValue`, assign it from `industryDictionary`, `productDictionary` or `videoDictionary`, and return it on the next line. The directory helper stores the boolean from `folder.mkdir()` in a variable marked `@SuppressWarnings("unused")`. `serialiseJSONDictionary` copies `jsonData` into `jsonString` for the first log, and copies it again into `invalidJSONString` inside the branch where the string doesn't end with "}". In the block that adds to `videosJSONsToBeAdded`, the list's `size()` is read into an unused `count` while the lock is held. Every one of these is noise. The values are never read, and the aliases point to the same String.

I'm collapsing each spot to its direct form. The finders return the dictionary lookup. `mkdir()` is called as a plain statement. Both log calls and the `endsWith` test use `jsonData` directly. The unused `size()` read goes away, so the synchronized block only does the `add`. An alternative would be to act on the `mkdir()` result, for example logging when it fails. That would add behaviour to what is meant to be a pure cleanup, so I'm leaving it for a separate decision. Removing the `size()` call has no side effects, and the lock still guards the `add` as before. The log output stays identical because the aliases held exactly `jsonData`.

The same pass goes through the related files. In those files, `toArray` gets a fresh zero-length typed array inline instead of a named `gp`. A stray `RJDMDelcamModel.getMainManager()` whose result is ignored and an unused `SurfaceView` field are removed. So are duplicate `convertIntegerToString` calls whose results are discarded. Behaviour should not change, so tests only need to pin that down. The finders should still return the stored model, or null for an unknown id. The directory path returned should be the same whether or not the folder already existed. The serialised JSON string should come back unchanged.